The navigation test for the Visitors tab only covers filtering to online visitors, opening one and starting a chat. It does not check that including offline sessions brings in their countries as filter choices, or that copying a visitor's session ID really puts it on the clipboard. Both behaviours should be covered so regressions surface.

Today theVisitorsTabFiltersOpensAVisitorAndStartsAChat opens the Visitors tab and waits for "1 on the site now" and "Visitor V-1002". It then taps visitors.filter.online, checks that V-1002 disappears, opens "Ali Rezaei", waits for "Checkout" and "Start chat", and starts a chat. I want to extend it. First I tap visitors.filter.offline and wait for "Germany", which shows that an offline session's country becomes a filter choice. This probably relies on the stub server having a German offline session. Then I go back to online. After opening the visitor I tap visitor.copySession and read the system ClipboardManager from app.controller.get(). I assert with assertEquals that the first clip item's text is "lv-1", which is likely Ali Rezaei's session ID in the stub data.

I use the real clipboard rather than checking for a toast, because a toast would not prove what was copied. The new assertion and the ClipboardManager need imports. The test name should also say that it copies the session. Once that is done, the chat steps stay unchanged.